WebViewActivity and WebViewFragment each keep a `tag` field that only copies their `TAG` constant. Helper classes log through this lowercase copy. The duplicate should go, so that every log call uses the one `TAG` constant and the alias cannot drift.

In this task, doInBackground logs the user id and the recent-games JSON under `this.activity.tag`. In WebViewActivity, `tag` is a package-private instance field initialised to `TAG`, and WebViewFragment has the same field. It adds nothing over the constant. It is just a second name for the same string, and helpers reach it through an instance.

I'm removing the `tag` field from both classes and pointing every reference at `TAG`. I'm not keeping `tag` as a deprecated alias, because a redundant name is exactly what I want gone. This task changes to `this.activity.TAG`. The same edit applies to the other helpers that read `tag`: the fragment load tasks, the login and verification listeners, and ExitGameCallback. `TAG` has to be reachable from these package-level classes, so I still need to check its visibility. Once the fields are gone, the compiler reports any reference I miss. Log output keeps the same tag string, so there is nothing at runtime to test beyond a clean build.